A link whose path has both uppercase letters and percent-escapes fails to load. An example is "/Two%20Words.htm", pointing at a page stored as "Two Words.htm". Links are written with their own case and escapes, and such pages should open. Today the lookup returns null.

Right now loadPage looks up entryMap three ways: the path as given, then path.toLowerCase(), then URLDecoder.decode(path, "utf-8"). Each try handles only one difference. A link that both differs in case from the stored key and carries escapes like %20 misses all three, so the method returns null. That probably means the keys in entryMap are stored lowercased, since the lowercase try exists at all. A decoded path with its original case would then still miss.

The simplest fix that keeps the order is to lowercase the decoded path in the third lookup. I'll also update the comment. I'm swapping the decoded try rather than adding a fourth, because a decoded path in the original case would probably never match lowercased keys anyway. That is worth confirming. If decoding throws, the exception is still printed and null is returned. The test should load "/Two%20Words.htm" from a book holding "Two Words.htm" and get its content back.